The wallpaper tests only check "set as wallpaper" through the options menu. The same action is also offered from the context menu you get by long-pressing a photo, and nothing checks that it copies the right photo. That path should be covered too, so a break in it gets caught.

Separately, several tests drain the main looper by calling the settle helper with a condition that is always false. That makes each one spin for its full timeout and forces the test to declare InterruptedException. These tests only need one pass of the main looper, and they should say so directly.

The test for the wallpaper copy works through the options menu. It clicks R.id.set_as_wallpaper and then compares the chosen copy's bytes with Screens.photoBytes(1). The long-press context menu item, R.string.photo_context_menu_wallpaper, reaches the same copy logic through onContextItemSelected, and no test covers it. The simplest way to cover it is to extend the existing test. I take the photo view from PhotoScreenTest.page(screen, 1), build a context item with Screens.contextItem, pass it to screen.onContextItemSelected, and assert the same bytes again. Reusing the test keeps the permission and chooser setup in one place and pins both entry points to the same result. I still need to check that Screens.contextItem produces an item the activity's handler recognizes.

The other problem is how tests drain the looper. Screens.settle(() -> false) never sees its condition hold. So it runs its loop the full 300 times with a 10 ms sleep each, which is about 3 s of wasted time per call. It also forces the calling test to declare InterruptedException. In explanationDialogAsksOnlyOnOk, in the broadcast checks of the wallpaper-changed test, and in PhotoScreenTest's recreation test, the intent is only "run what is posted to the main looper". I add a small Screens.idle() that does exactly that. settle keeps its polling behaviour and now calls idle() inside the loop and once at the end, so I don't add a second code path.

One edge case matters. A single idle() pass is only enough when the work under test is posted to the main looper and not done on a background thread. For the dialog button clicks and broadcast delivery this is probably true. The copy assertions do not use settle at all; they read the copy straight after the menu call. After the switch, explanationDialogAsksOnlyOnOk and captionsToggleOnAllPagesAndSurviveRecreation no longer need throws Exception, so I drop that clause.

The tests should pin down that both menu entry points produce a byte-identical copy of photo 1. They should also keep checking that only the positive dialog button triggers a permission request, with code 2. Finally, two wallpaper-changed broadcasts with the permission granted should still produce exactly one success toast.